The packed color value type is still called `ta0`, and its field is called `a`. Both names hide what they hold, so every call site that unwraps a color is hard to read. Give the type and its field names that say what they are, so that color handling across the codebase reads clearly.

In RenderLambda, the label path reads the ambient color with `((ta0) composer.l(fi0.a)).a`. The segment path picks an entry from `colors` by a ceil-based index and unwraps it the same way before passing it to `uz.f`. Both casts go to `ta0` and read its field `a`, which is the packed long. Nothing in the type's name says it holds a color. The type is being renamed to `LongValue` with the field `value`, and its constants get readable names: `BLACK`, `WHITE`, `UNSPECIFIED` and `Companion`. Every user has to follow in the same step. Here that means the two casts. In the other files it means places such as ComposableLambda2, Sextuple, MenuItemContent and ValueEncoder. Any remaining users still need a look.

I'm doing a plain rename, not adding helper accessors. That keeps behavior identical. The index math and its bounds comment stay as they are, because the cast target and the field read are the only things that change. A check should confirm that the label color and the segment color handed to `uz.f` come out with the same long values as before.